In the add/edit alarm screen, 12-hour mode misbehaves in several ways. A new alarm takes the current hour as a 24-hour value, so an afternoon start shows a wrong hour and has no AM/PM set. After a save attempt that fails as a duplicate, the hour shown on screen becomes the 24-hour value. The day labels also don't refresh after the user changes the repeat days. Times and labels should stay correct and consistent.

When creating a new alarm, the code seeds `hour` from `Calendar.HOUR_OF_DAY` even when `is12Hour` is set, so the picker gets a 0–23 value and `ampm` is never set. I split it at that point with `TimeFormatUtil.splitAmPm(hour)`, taking element 0 as the AM/PM marker and element 1, parsed as an int, as the 12-hour hour. That matches what the edit path probably already does for stored alarms, but that still needs a look. In `onRightImageClick` the existing code overwrites `hour` with `to24Hour(ampm, hour)` before the duplicate check. If `isDuplicateClock` returns true, the save is aborted but `hour` now holds a 24-hour value while `ampm` is unchanged, so a second tap converts it again and the UI is out of sync. A local `saveHour` keeps the field in display form and passes the converted value to both the duplicate check and the `RepeatAlarm` constructor.

In `onActivityResult` for the repeat screen, only the summary text is updated. Calling `initDayLabels()` there refreshes the per-day labels from the new `repeatStates`. Tests should cover a new alarm created in the afternoon in 12-hour mode, a duplicate rejection followed by a retry, and a repeat-day change.